Signing in crashes instead of showing the connection-failure message when the server's design info can't be loaded, for example with a short address typed without a protocol. Opening a tab whose detail list has fewer than two entries also fails. Both cases should degrade gracefully: sign-in should still report the connection failure, and short tab lists should load.

The login path reads the login and password field names from MainService.sDesignInfo right after trying to refresh the config and design version info. If that lookup fails, sDesignInfo is probably still null, and the getter calls throw before the login request is made, so the user never sees "连接失败，请检查网络设置后重连.". I'd rather not make the fetch itself guarantee a value; defaulting at the point of use is narrower. I'll fall back to j_username and j_password when sDesignInfo is null, which are probably the usual form field names. Whether other readers of sDesignInfo need the same guard still needs a look.

In the tab-detail parser, two debug prints call json.getJSONObject(0) and getJSONObject(1). With fewer than two elements these throw inside the try, and that probably leaves submenus unfilled. Switching to optJSONObject keeps the logging but prints null instead of throwing. A test should sign in against a bare seven-character host:port address, expect the failure dialog, and check that pdacfg.html was requested over plain HTTP.